In DeviceLogReportCache, two parameters of the video-event logging method have misleading names. eventTypeBig holds a PeckerType, and eventTypeLiveVideo holds an ActionType. They should be named after what they carry, so readers and callers don't misread which value goes into which field of the reported event.

The method takes deviceId, userId, endTime, and then four enum parameters: a PeckerType, a PeckerCategory, a PeckerAction and an ActionType. It turns them into a VideoEventBean through setPecker_type, setPecker_category, setPecker_action and setAction_type. The middle two are already named after their types, peckerCategory and peckerAction. The outer two are not. eventTypeBig and eventTypeLiveVideo look like leftovers from an older naming scheme, and they don't say which bean field they feed. The name eventTypeLiveVideo also suggests a narrower meaning than the ActionType it holds. I'm renaming them to peckerType and actionType so all four match their type and the setter they go to.

This is purely a rename of local parameter names. Java passes arguments by position, so callers don't need to change and behaviour stays the same. The only other places to update are the two uses inside the body, the getTypeValue calls passed to setPecker_type and setAction_type. No new test is needed. Compiling plus any existing tests that check the bean's pecker_type and action_type are enough.